The employee update-details screen looks up its views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, and other screens that are being adjusted alongside this one, such as the quick employee list and its adapter, are moving to `R.id` as well. New tests that use `R.id` are also being written. This screen needs to resolve its fields, spinners, buttons, barcode image and the date-picker check against the same IDs everyone else uses, so the screen keeps building and its views can be found.

Right now `init()` binds every widget with `findViewById(R.ViewIds.…)`: the barcode image, the update button, the personal and official contact and email fields, DOB, RFID, Aadhar and employee ID fields, both spinners, the name fields, the `fab` button and `imageView`. Inside the date-picker callback, the check that decides whether to write the picked date into `edit_dob` also compares `id` against `R.ViewIds.edit_dob`. It is unclear where `R.ViewIds` comes from. The rest of the code being reworked here, and the new attendance test, refer to `R.id`, which is the normal place for layout view IDs.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every reference in this file. The ID names themselves stay the same, so the layout XML should need no edits. I could keep some alias class that maps one onto the other. But that keeps two names for the same thing, and the neighbouring classes are already moving to plain `R.id`, so I'll match them.

The one spot that is easy to miss is the comparison in the date-picker listener. If only `init()` were converted, the file would still depend on `R.ViewIds` there. Worse, if that name ever resolved to different values, the DOB text would quietly stop being written. That comparison has to use the same `R.id.edit_dob` as the lookup. I should also search the rest of this class for any other `R.ViewIds` reference outside these regions and convert it too. Once the project no longer needs `R.ViewIds`, I can check whether anything else still uses it.

For testing, a test should open this activity and assert that each bound view is non-null. In particular `btnSelectImage` from `fab`, both spinners and `edit_dob` should be found. It should also trigger the date picker from the DOB field, choose a date, and check that `edit_dob` shows the day/month/year string the callback builds.